When the playmate filter is opened a second time and Apply is pressed with nothing changed, the server previously picked is lost. The search falls back to defaults. Reopening and applying the filter unchanged should keep the saved servers, modes and ranks, so users don't silently lose their choices.

PlaymateFilterFragment keeps a filterData that starts as a fresh PlaymateFilterData for every fragment instance. Its doc comment says it is not loaded from saved data. In initialize, only the language is restored, through applyLanguage(viewModel.savedFilterData().selectedLanguage). The checked server, mode and rank lists stay at their defaults unless the controls or the result listener write them. Apply sends filterData, so a reopened filter applied unchanged overwrites the saved servers. Modes and ranks are probably overwritten the same way. The fix is to copy those three lists from savedFilterData into filterData during initialize. I copy them with toMutableList so that later edits to filterData don't alias the saved lists. The doc comment has to be updated to say this.

In the test, after the first apply leaves listOfCheckedServers as "eu", I reopen the filter from the toolbar action and idle the main looper. Then I press Apply on the newest PlaymateFilterFragment. I wait for callsSettled, since the found list doesn't change, and assert that the servers are still only "eu".